The sound and vibration accessors on ProfileManager have names that say nothing about what they do. setOption is even overloaded, so one call sets the sound flag and another plays an effect. Callers are easy to misread and misuse. Each method should be named for what it does, and behaviour should stay exactly the same.

Right now ProfileManager keeps two booleans, sound and vibration. Each has a vaguely named getter, isEnabled and isActive, and a setter, setOption(boolean) and setFlag(boolean). The real trouble is setOption(int) and setDelay(int). The first plays sound effect id only when sound is on. The second asks the display to vibrate for ms milliseconds only when vibration is on. An overload of setOption that plays a sound reads like a setter at every call site, for example setOption(14) and setOption(18). So I'll rename by meaning: isSoundOn, setSoundOn, playSound, isVibrationOn, setVibrationOn and vibrate. The bodies stay as they are, including the early return when sound is off.

Since these are plain renames, every caller has to move at the same time. That includes OptionsMenu, MainMenuScreen, SplashScreen, GameBoard and probably others I still need to grep for. Java overload resolution means a missed setOption(int) would simply fail to compile, which helps. A quick check should confirm that toggling sound and vibration in the options menu behaves as it did before.